The title bar's XML attributes do not all behave as documented. When a bar has both an icon and text for the back button or the options, only the text shows and the icon is lost. Calling setTitle with resource id 0 to clear the title crashes instead of clearing it. The background from the layout, and the request to turn the background off, are not applied reliably while the view is being built. All three should work.

In the attribute-reading constructor, a non-empty option text leads to setOptions(null, optionText), and a non-empty back_text leads to setBack(null, backText). Both pass null for the icon, so an icon set earlier from optionIcon or backIcon is replaced. The fix is to pass those icons through. The resource-id title setter calls title.setText(titleResId) even when the id is 0. That resource lookup probably throws, so I'll resolve the text through getContext().getText() for a non-zero id and use an empty string otherwise. The setBackground override only forwards when backgroundEnabled is true. But the superclass constructor sets the background before my fields are assigned, and the background_enable check itself calls setBackground(null). While backgroundEnabled is false, both calls can be silently dropped.

I could special-case the null call or reorder the assignments, but a simpler rule is to add an initialized flag. The override forwards every change until construction finishes and only then honours backgroundEnabled. The XML constructor sets the flag after the background_enable handling, and the one-argument constructor sets it right after super. I still need to check what backgroundEnabled defaults to on the one-argument path. Tests should cover these cases: an icon together with text for both back and options; setTitle(0) clearing the text without throwing; the XML background surviving construction; background_enable false producing no background; and later setBackground calls being ignored while the background is disabled.